On the red-packet send screen, dismissing the pay-password pop-up (including after a wrong password) leaves the activity dimmed. The screen should return to full brightness on every dismissal, and the next pop-up should still start with no digits entered.

The pop-up is built with enableBackgroundDark(true). After create(), the code calls getPopupWindow().setOnDismissListener to clear codes. That probably replaces a dismiss listener that CustomPopWindow installs itself to restore the window alpha. The dark background then never lifts. The same pattern exists in WithDrawActivity, so I'll fix both.

The builder already has setOnDissmissListener. The name is misspelled but it is the library's API. Registering the clearing callback there, before create(), probably lets CustomPopWindow run its own restore and then call ours. Patching the alpha by hand in our listener would copy the library's internals, so I won't. The clearing has to keep happening however the pop-up closes, by the close button or otherwise. A test should dismiss the latest pop-up window, check that the activity window's alpha is back to 1, then reopen the pad and confirm that fresh digits submit correctly. The withdraw test already covers this flow.